The convenience Load overloads on DimensionSetInstanceImpl pass bare literals to the fuller overloads: -1 for the approval dependency type and 2 for the load option. A reader has to know the asset framework's conventions to see that these mean "no dependency tracking" and "read-only load". The comments restate the numbers but not their meaning. The same literals appear across sibling asset classes. Nothing changes at runtime. The defaults should be expressed through the named constants the interfaces already provide, so intent is readable and future changes to those values stay consistent.

In DimensionSetInstanceImpl, the short Load(ics, lObjectId, iObjectVersion, bLock, sAssetType) overload delegates with new Integer(-1) and 2. The overload that takes iDepType hardcodes 2 as the load option. The same pattern holds on the field/value side. Load(ics, sField, sValue, sAssetType) passes new Integer(-1) and a null site. The site-taking overload passes 2 before delegating to the full version that accepts loadoption. The 2 flows into getFromCache as the load option. The -1 is the dependency type handed down. Both are magic numbers.

IAsset.LOAD_READONLY and IApprovalDependency.DEPTYPE_NONE probably name exactly these values. I still need to confirm in the interfaces that LOAD_READONLY equals 2 and DEPTYPE_NONE equals -1, because the change must be behaviour-neutral. IAsset is already imported here. IApprovalDependency is not, so it needs an import.

I could add private static constants local to this class, but that would duplicate the meaning in every asset class. Referencing the interface constants keeps one source of truth. I'll keep the new Integer(...) wrapping as it is rather than switching to Integer.valueOf. That choice is stylistic and outside the scope here.

Sibling classes carry the same literals in their Load overloads and need the identical treatment: DeviceGroup, WebRoot, DimensionAssetInstance and Link. In some of them the literal also appears in the null-iDepType fallback before Read or trackCachedDependencies. In those places -1 should become DEPTYPE_NONE too. The existing comments still say "-1" and "2". That stays accurate as long as the constants hold those values, but I may leave them as they are.

No behaviour changes, so a test only needs to pin the invariant. It should check that IAsset.LOAD_READONLY == 2 and IApprovalDependency.DEPTYPE_NONE == -1. It should also check that a short Load overload yields the same result and cache behaviour as calling the full overload with those values explicitly.